Characteristics typed float16_be, float32_be or float64_be come out with broken bounds in the form. A float32_be field declared with minFloat -1 and maxFloat 1 does not show "-1.0 – 1.0" as its range. Values inside that range are not accepted and encoded properly. These types should show the declared range, reject out-of-range input and send the correctly encoded value, the same way the other number types already do.

In CharacteristicFactory the three big-endian float types map to MeterSettingItem, FloatSliderSettingItem and SliderSettingItem, and they receive the lower bound first and the upper bound second. The float16, float32 and float64 types do the same with their own item classes. The big-endian items keep their bounds in the order given, and the form reads those two bounds crosswise. So a low-then-high call ends up with the range flipped, and the range check and the "-1.0 – 1.0" label both come out wrong. The obvious alternative is to change how those item classes or the form read the bounds. That probably touches other callers and needs a look first. The smallest fix is here in the factory: for the three _be types, pass fhi(half)/flo(-half), fhi(float)/flo(-float), and c.maxFloat ?: Double.MAX_VALUE before c.minFloat ?: -Double.MAX_VALUE. I'll add a comment saying the argument order is deliberate, so nobody "tidies" it back to low-high.

A test needs to cover a float32_be field with minFloat -1 and maxFloat 1 and initial bytes 3f000000. It should check that the field shows 0.5, that typing 2 is rejected, that the range text reads "-1.0 – 1.0", and that 0.25 sends 3e800000. I'll add that to FormFieldsTest next to the existing U8/I16/F32 checks. The float16_be and float64_be types get the same swap. Their defaults, when no min or max is given, keep the same half, float and Double extremes as before.